The base card view holder and the main-page data types have been renamed, and the today's-mileage card holder still uses the old names: the update entry point, the stored card data field, the data status enum, the content container and the loading toggle. Because of this it no longer builds against the new base class. It should compile and behave as it did before. It should show the mileage bar and indicator on a successful response and stay in the loading state otherwise, matching the other mileage cards.

MileTodayCardViewHolder overrides updateHolder with a non-null CardInfo. It reads cardInfo?.serverData as a TodayAccumulateMileInfo and checks cardInfo?.dataStatus against TWMainDataStatus.SUCCESS. On success it fills the texts, clones the constraints of contentView and sets the horizontal bias of seekBarIndicator from bonusDistanceRate, then calls setLoading(false). Otherwise it calls setLoading(true). The base class has moved to bind(info: CardInfo?), mainPageItem, ResultCode, contentLayout and setContentVisible. The sibling holders, MileSummaryCardViewHolder, its V2 and MileDrivingScoreCardViewHolder, are moving to those names too.

I am doing a straight rename, not reworking the card. Overriding bind means the parameter becomes nullable. This holder and MileSummaryCardViewHolderV2 had a non-null parameter, while the others already match this shape. The body never touches info directly. It reads mainPageItem after super.bind, so it relies on the base storing the item first. That ordering needs a look in the base class. I keep the same boolean values going into setContentVisible that setLoading received, in the same branches, to stay in step with the siblings. Whether the new name's parameter still means "loading" needs checking in the base class, because the name reads the other way round. The ConstraintSet clone and apply just switch to contentLayout.

The edge cases keep their current behaviour. A null or unparsable goalDistance still falls to 0, and a null bonusDistanceRate still puts the indicator at bias 0. A test should bind a SUCCESS item carrying TodayAccumulateMileInfo and check the indicator bias and content state. It should also bind null and a non-success status and check that the card shows the loading state.